The edit-delivery feature's middlewares, use cases, reducers and store holders are still built by hand with plain constructors, so the DI graph cannot supply them. They should become injectable so the feature can be wired through Hilt like the rest of the app, without manual factories.

RescheduleDeliveryLoadInitialMiddleware takes its collaborators through a plain primary constructor, GetDeliveryDateUseCase, SingleSubscriptionRepository, GetDeliveryOptionsForRescheduleUseCase and others. Its KDoc says it holds only injected collaborators and no mutable state. So Dagger can build it directly if I mark that constructor @Inject and import javax.inject.Inject. The fields, the rxSingle usage and the behaviour per LoadInitialData command stay as they are. I prefer constructor injection to a hand-written @Provides method because the class already has the constructor shape Dagger expects, and a provider would only repeat the parameter list.

The same treatment goes to the related use cases and reducers. The store holders become @HiltViewModel. Every constructor parameter must be bindable. I still need to check that the store types and the interfaces are bound in some module. The reschedule and edit-delivery reducers also lose internal, probably because a module in another place must see them. A test should build the middleware through the graph and confirm that each load still runs on its own.